Several primitive-type classes carry needless noise: a redundant `Integer` cast in `InfoTablePrimitive`'s row-count comparison, and temporary variables that are assigned and then returned at once. The code should read more directly, with ordering, cloning and XML output unchanged.

In `InfoTablePrimitive`, the compare routine falls back to row counts by wrapping each `getRowCount()` result in an `Integer` cast before calling `compareTo`. The cast only adds clutter if the method already returns a boxed `Integer`. If it returns a plain `int`, dropping the cast breaks compilation. So I need to check that return type first; `Integer.compare` would be the fallback. `clone()` builds a local and returns it. The XML fallback path does the same with an empty `infoTable` element. In both places a plain return says the same thing. The same pattern shows up in `VTQ.toXMLTyped`, `IntegerPrimitive.convertToXML` and `ImagePrimitive`'s `getStringValue`/`convertToXML`, so I will tidy those the same way rather than leave the style uneven.

None of this should change behaviour. The compare result, the cloned table and the emitted nodes stay identical. That includes the empty `infoTable` element still returned when `toXML` throws. Existing tests around compare, clone and XML conversion should pass untouched. Worth pinning down: row-count ordering when the earlier comparison ties, and that the fallback element is still named `infoTable`.